Many test classes share one base class that sits in the activities package and carries a home-screen name. Fragment, push and crash tests use it too, so its place and name mislead. It should become a neutral shared base at the app's root package.

Today OutletByLocationFragmentTest extends HomeTest, imported from in.dorreno.activities. So do OutletFragmentTest and PushTest, and CrashActivityTest, OutletActivityTest and PlaceHolderActivityTest reach it without an import because they share its package. The base holds common set-up for jobs and screens rather than anything home-specific, so its package and name tie unrelated tests to the activities folder. I'll move it to in.dorreno as JobTest, which is probably a rename. Leaving HomeTest as a thin subclass would keep two names for one thing. Every subclass must switch its superclass, and the tests in the activities package need an explicit import now.

One edge case: if HomeTest exposes package-private helpers, the activities-package tests lose access after the move. I still need to check its members and widen any that they use. Further subclasses elsewhere also need updating. No behaviour changes, so the existing suite passing unchanged is the check.